The generated members injectors, such as GymRankingFragment's, have static field setters like injectTortevoIntentFactory that carry no marker naming the field they write. Tooling that maps setters back to injected fields cannot recognise them. Every such setter should name its target field, matching what newer Dagger emits.

Right now GymRankingFragment_MembersInjector has a public static injectTortevoIntentFactory that assigns instance.tortevoIntentFactory directly. Nothing on the method records which field it targets. Dagger's newer codegen tags each field setter with @InjectedFieldSignature, which carries the fully qualified field name. Consumers that depend on that tag, probably Hilt's processing or other annotation-driven tools, will not see these setters. The fix is to import dagger.internal.InjectedFieldSignature and annotate the setter with "com.tortevo.mobile.activity.gym_ranking.GymRankingFragment.tortevoIntentFactory". I could try to infer the field from the method name, since the pattern is inject plus the field name, but that is fragile, and it does not match what Dagger itself produces.

The same annotation goes on every field setter across the other injectors, including classes with several fields, such as NotificationCenterActivity and ActivityLevelsFragment. Each string has to match the real package, class and field name exactly. The body and behaviour of each setter stay the same. A check should confirm that each annotation string resolves to an existing field on the named class.